The Parcelable wrappers for models such as FbSubscriptionModel write their private fields through a helper with the opaque name e4.a.f0.a.b0. Nobody reading the unmarshalling code can tell what that call does or where it lives. Reflective field writes should go through the Parceler runtime's documented field-setting utility, so the generated wrappers are readable and consistent with the rest of the Parceler support code.

In FbSubscriptionModel$$Parcelable, the read path creates a new FbSubscriptionModel and registers it in identityMap under the reserved index. It then fills facebookPageId, facebookPageReplyMessage and storeId. Each field gets one parcel.readString() through e4.a.f0.a.b0, which takes the class, the instance, the field name and the value. Finally it stores the instance again under the index read from the parcel. The read order, the identity-map handling and the arguments are all fine. The only problem is the helper, because its name tells the reader nothing. The same helper is used in FacebookPagesModel, BankAccountDetails, OrderSuborderEntity and probably other wrappers, so they all need the same swap.

I'll call org.parceler.InjectionUtil.setField with the same four arguments. A fully qualified call here matches the FacebookPagesModel wrapper, so no new import is needed. The arguments stay identical, so parcel read order can't shift. I still need to confirm that setField handles primitives like long and boolean the way the old helper did. A round-trip test should write an FbSubscriptionModel and read it back, then check all three string fields, including nulls.